Changing the email in account reset should accept any ordinary address, including ones with a hyphenated or numbered subdomain, capital letters and a two-part country ending such as .co.uk. The new address should be stored and shown exactly as typed. Also, tapping Import in the drawer when no user id is stored should write no exams to the database.

The reset test only ever uses a plain lowercase address with a two-label domain. So it would not catch an email format check that rejects hyphens, digits, capitals or several domain labels. Such a check probably still needs a look, because a real user on a regional provider would then get the email_format message for a valid address. I want the test to use something like new@mail-2.Example.co.uk. It should go through the same steps as before: a bad format first, then the wrong password, then success. After that it should check three places. The confirmation text in txtNewEmailDetails, the "email" preference and the signed-in user's email must all hold the address unchanged, capitals included. That proves nothing lowercases it along the way.

The second gap is Import when the "userid" preference is missing. An empty id would probably make the write land under userexams itself, not under a user's entry. That is the same missing-id situation TermsAndConditions now guards before it writes policyno and policydate. The code that reads userid on the Import path probably needs the same early exit and still needs a look. The test runs after the existing setup has left one child under userexams. It removes userid, taps bnImport in the drawer and runs the host. It then checks that userexams still has exactly one child, so nothing new was written.